The home screen test for a user with no band bound only checks the "no device bound" toast. It never checks the numbers the index screen shows before a band connects: today's stored step count and last week's daily average. A regression here would go unnoticed. The test should pin down both values. The average should count only the days last week that have data, not all seven. This matters because most users open the app before pairing a band.

The test signs in Eve and opens the main activity on nav_index with nothing bound. It then goes straight to the trace menu item and the toast. The Realm handle is opened only later, after the band has synced, to check that today's steps read 4000. So the unbound screen's tvSteps and preAvgValue are never exercised. I want to seed the database first. I'll save today's record with 1234 steps using the existing `now` calendar. For last week I'll save only two days: Monday at 600 and Sunday at 900. I get those dates with Joda's LocalDate, taking the start of this ISO week minus seven days, then plus six. Then I'll assert that the screen shows "1234" and "750".

Choosing two days on purpose separates averaging over recorded days (750) from averaging over all seven (a much smaller number). Using the first and last day of the week also checks that the week boundaries are inclusive. Because the seeding needs Realm before the activity starts, I'll open the instance once at the top and drop the later declaration. The same handle then serves the 4000-step check and is closed at the end as before. One thing to watch: the band sync later writes today's record again. The later assertion expects exactly 4000, so that save should probably replace the seeded 1234 rather than add to it. If it fails, that is the first thing to check.